The coroutine lambda classes that work on behalf of DefaultFeaturedContentRepository store their owner in a field called `this$0`, and HotSpotPublicationsMapper keeps its callback in `$onComplete`. These names are hard to read and to search for. The fields should have plain names that say what they hold, `repository` and `onComplete`, across all of these classes. Behaviour must not change.

Right now PdfFilter keeps the repository in a public final field `this$0`. The constructor sets it, `create` passes it on to the new instance, and `invokeSuspend` uses it to overwrite `documents` on every run, even when there are no items. RecommendedUpdater, RecommendedCollector, HotSpotPublicationsMapper and HotSpotContinuation use the same name. HotSpotPublicationsMapper also uses `$onComplete`. The dollar-style names tell a reader nothing. Renaming them to `repository` and `onComplete` matches the constructor parameter names that already exist, so the code reads the same everywhere.

This is a rename only. Every read and write moves to the new name, and the logic stays as it is. The unconditional `documents` assignment in PdfFilter stays, and so does the `onComplete` call after both success and failure. The fields are public, so other code may read `this$0` directly. I need to search the project for any remaining references and update them too, or the build breaks. No new test is needed beyond making sure everything compiles. Existing tests for the repository's documents, recommended list and hot-spot state should still pass.